The settings composables still call a few helpers and types whose names say nothing: the spacer call placed between elements, the type of the node-setter locals used when emitting layout nodes, and the painter loader for the badge shown when the layout is not compact. The sibling composable lambda classes are moving to the shared spacer helper, the standard Kotlin function type and the named painter-resource loader. This file should match them so all these classes read the same way. Spacing, layout and drawn content must not change.

Each content lambda in this class places a spacer between its elements with e7j.b(composer, modifier). Most pass androidx.compose.foundation.layout.b.e(companion, X) for vertical gaps: 4 and 24 around the subtitle, 18, 12, 20, 24 and 18 in the info dialog, 24 and 12 in the option picker, 35, 12, 20, 4 and 40 elsewhere. In the row, one call passes b.r(companion, 12.0F) for a horizontal gap, and the comment there says it runs whichever leading-element branch ran. The two node-emitting blocks keep eu7.w0, eu7.v0, eu7.x0 and eu7.u0 in locals typed q33 before passing them to mnb.u. The non-compact badge loads its Painter through rf8.b.

None of those names tells a reader what it is. In the sibling dispatcher classes the same spacer calls go to o0.c_2.d, the badge and icon painters go to PainterResources.painterResource, and q33-like holder types become standard ones such as State. I want this file to follow the same pattern. Otherwise a reader has to keep two names in mind for every spacer and painter call.

The spacer change is one call shape throughout: o0.c_2.d takes the composer first and then the modifier, the same order as e7j.b. I keep every size modifier exactly as it is, so the spacing stays the same, including the one b.r width call in the row. I change only rf8.b. The rf8.a calls that feed gje.f are a different entry point, and I leave them alone. For the node setters I declare the locals as kotlin.jvm.functions.Function2, which needs that import. This is the plain function type the setters are, and it is probably what mnb.u accepts. I could also drop the locals and pass eu7.w0 and the others straight to mnb.u, as one sibling class already does. But keeping the named locals avoids touching the surrounding structure and keeps the change focused on types.

Before committing I need to check a few things. The eu7 fields must be declared so they can be assigned to Function2, or the locals will not compile. o0.c_2.d must emit the same spacer as e7j.b, because any difference would shift every gap in the file. PainterResources.painterResource must take the same (resource, composer, int) arguments as rf8.b and return a Painter. The else branches that call composer.skipToGroupEnd() are untouched, so the skipping behaviour does not change. The startReplaceGroup key around the badge stays the same, so group identity is kept.

Other files need the same treatment. The dispatcher classes that change together also switch e7j.b and rf8.b, and the ComposeLambda5 constructor now takes State instead of tab. Any remaining e7j.b, rf8.b or q33 call sites in the project still need a look so nothing is left half done. Once no code uses them, the old helpers might be removable, but that is a separate check.

A test should pin down that the layout does not move. A screenshot or semantics-bounds test should confirm that the gap between title and subtitle is still 4 and the gap after the subtitle still 24. It should check the 12 horizontal gap between the leading element and the label in both branches. It should cover the info-dialog sequence. It should also check that the badge painter still resolves and draws when compact is false and is absent when compact is true. A compile-level check that the node-emitting blocks still build with the Function2 locals covers the type change.